Other modules have no way to open the full-screen temporary photo viewer by path. They would need a direct class reference across module boundaries. The screen should be reachable through the app's path-based routing like the other activities being registered, so that callers stay decoupled from the home module.

TemporaryPhotoActivity is a BaseActivity that shows a pager of images held in mImgs. With "is_shan" set, it counts down and closes itself. Right now the only way to start it is an explicit Intent naming the class. Code outside its module would have to depend on it directly. The same registration is being done across settings, wallet, mine, login, map and main activities. So the consistent fix is to annotate this class with ARouter's @Route and give it a path in the "/home" group, "/home/TemporaryPhotoActivity". I'm not adding a shared interface or passing the class name by reflection.

The group segment matters, because ARouter groups routes by the first path segment. Other modules use their own group, for example "/mine/..." and "/settings/...". The home module probably needs the ARouter annotation processor and its module-name argument configured, and that still needs a look. Extras such as the image list and "is_shan" are read the same way whether the screen is started by Intent or by route. A test should navigate to the path with those extras and confirm that the activity opens and the countdown behaves.